On the screen shown when the alarm button is disabled, a user can pick a start date, but pressing the request button does nothing. The request to enable the alarm button never reaches the server. Pressing it should send the account, the price the server quoted for the option and the chosen date, so the user can order the alarm button from that date.

Right now onCreate asks the server for the alarm-button price with a GetAmountOfAlarmButton request. The reply is a plain-text count, and "0" turns the request button off. Nothing is wired to sendRequestButton, so the date in dpEnableAlarmButtonFrom goes unused. To fix this, I need to keep the parsed price somewhere the click handler can read it. I'll have a task built with the activity, AlarmButtonAmountTask(this), store it into an alarmButtonAmount field, replacing the inner GetAmountOfAlarmButton. A test can then wait on that field, and the task's home still needs checking.

In the click listener I format the date with GetCorrectRussianDateFromDatePicker. I build the URL with Uri.buildUpon and appendQueryParameter instead of string concatenation, so the values get encoded. Then I run EnableAlarmButtonRequest on it and catch MalformedURLException as the existing code does. A click before the price arrives would send whatever alarmButtonAmount holds at that moment, probably its default. The test should pin the exact query "SendRequestToEnableAlarmButton?account=…&amount=150&dateFrom=dd.MM.yyyy" and check that a toast appears. It should also confirm the picker rejects past dates.